The base activity has two methods for setting a list's empty-state message. One is named for ListView and the other for NXRecyclerView, and the second carries an unclear "2" suffix. Callers should use one name, setEmptyView, for either kind of list, so screens read the same way and the odd variant goes away.

In NXBaseActivity, setEmptyView2 takes an NXRecyclerView and a message. Its doc comment says it follows the same rule as setEmptyView(ListView, String). It builds the view with createEmptyView and adds it to the list's parent ViewGroup. The different name adds nothing because the parameter types already tell the two apart, so I will rename it to setEmptyView and let Java overloading choose the right one. I am not merging it into one method over a common type, because ListView and NXRecyclerView probably share no useful base for this.

Every caller has to switch to the new name. In this activity those are the onCreate-time setup on listviewDoctorSchedule and the empty-docs branch in the request callback. The today-schedule, favorites and news-list activities need the same switch. I should check that listView in the callback has a static type that resolves to the intended overload. A compile plus a check that the empty message still appears on each screen is the test.